Three small defects in the site task model need fixing. First, a temperature range like "~41", which has a missing lower bound, is accepted as valid. Callers then try to parse an empty "from" value, when they should get the "0~0" fallback. Second, updating a task from another task copies the new frequency fields but leaves the cached task type in place, so the task keeps reporting its old type. Third, the HTML alert message puts the literal text "null" in the body when there is no description. All three should behave sensibly.

`isValidTemp` checks only that `eoCustTaskSetup_description2` is non-empty and that splitting on "~" gives more than one element. Split drops trailing empty strings, so "5~" already fails and falls back to "0~0". "~41", though, splits into an empty first element and "41", which passes the check. `getTemperatureFrom` and any caller parsing index 0 then get an empty string. I will also require the first element to be non-empty. That keeps the single validity check that `getTemperatureRange` relies on, instead of patching each parser. The doc comment should say that both bounds now parse and that "~41" also falls back. A value like " ~41" depends on what `isNonEmptyStr` treats as empty, which I should check.

`updateEOSiteTask` already nulls `fnBusiDate` and `completedAtFNDate` so their getters reparse the copied strings. `taskType` is a lazily filled cache, probably derived from `freqTypeIID` in `getTaskType`, and nothing clears it. After an update the task keeps its stale type. I will null it next to the other two caches so the next `getTaskType` recomputes it. The method comment currently says taskType keeps earlier values, so it needs rewording. The timestamp caches are still not reset, and the comment should say so.

`getHtmlAltaMessage` concatenates `getEexpDescription()` directly, and a null becomes "null". I will substitute an empty string when it returns null.

Tests should cover these cases. "~41", "5~" and "" should all give "0~0", and "5~41" should stay unchanged. Updating a task whose type was already read, using a source with a different `freqTypeIID`, should give the new type. A null description should give an empty body with no "null" text.